In the transport runtime and its factory, the clock names contradict how the clocks are used. When an event record is built, the clock called "uptime" fills the event timestamp and the clock called "wall" fills the uptime field. Anyone reading or wiring these classes is led to believe the fields are swapped, or may "fix" the wiring and swap them for real. The names should say which clock produces each timestamp, with no change to which clock the record receives.

In TransportRuntime, buildEventRecord calls setEventMillis with uptimeClock.getTime() and setUptimeMillis with wallClock.getTime(). The first constructor argument is stored as uptimeClock and the second as wallClock. TransportRuntimeFactory follows the same order: uptimeClockProvider and then wallClockProvider in the constructor and create, uptimeClock and then wallClock in newInstance, and the same order when get() resolves the providers. So whatever clock arrives first becomes the event time, and whatever arrives second becomes the uptime. The names say the reverse. Either the wiring is right and the names are wrong, or the data really is swapped. I still need to check which clocks the component passes in, but the call sites use these names for both fields, so renaming alone cannot tell the two cases apart.

I want to fix the names and keep behaviour the same. I'll call the first clock eventClock and the second uptimeClock, and feed eventClock into setEventMillis and uptimeClock into setUptimeMillis. Positions stay the same, so each caller still passes the same object to the same field. Swapping only the two getTime calls would also make the code read correctly, but it would silently exchange the values in every event. That is a real behaviour change, and I don't want it hidden inside a naming cleanup. The rename has to reach the fields, both constructors, create, newInstance and get(), or the factory will keep repeating the misleading order.

All Java call sites pass arguments by position, so they should compile as before. I'll still check the component wiring and any test doubles that name these clocks. A test should build the runtime with two fake clocks that return different values, send an event, and check that the first clock's value lands in the event millis and the second's in the uptime millis.